The callback that waits for a download helper to finish preparing declares its continuation, and the value it resumes with, using the unclear type name n_2. I want these to use the standard kotlin.Unit type, consistent with the rest of the codebase, so the signatures read plainly and match across files.

PrepareCallback stores its continuation as Sb.h_2<n_2>, and onPrepared takes n_2.a into a local typed n_2 before resuming with continuation.p(unit, null). Nothing about the behaviour is wrong. The problem is that the declared type hides that this is just a Unit result. Many other classes use the same pattern, such as playback listeners, button slots and composable callbacks, so I am changing the declarations together. That way no signature disagrees with its neighbours.

I am changing only the declared types: the continuation field and the local in onPrepared become kotlin.Unit. The value stays n_2.a, so the import of ub.n_2 must remain. Probably n_2.a is assignable to kotlin.Unit, but I still need to confirm that, because the file will not compile otherwise. The constructor keeps taking Sb.i_2, so I should also check that this stays compatible with the narrowed field type. A test should confirm that onPrepared still resumes the continuation exactly once with the unit value, and that the error path, which completes the same continuation, still wins or loses the same way.